On the main page, once the ad banner sits below the buttons, the lower buttons such as About can't be reached on short screens. Users need every button reachable, with the top Profil button visible at first and the rest reachable by scrolling.

Right now the test `bannerIsAddedBelowTheButtons` only checks that the last child of `mainLayout` is an `AdView`. It says nothing about whether the buttons are still usable. The banner takes vertical space, so on small screens the lower buttons probably get pushed off the bottom with no way to reach them. I want the buttons inside a scrollable container that is the first child of `mainLayout`, with the banner kept as the last child so the ad stays pinned below. Wrapping the whole layout in a scroll view would be the simpler option, but then the banner would scroll away too.

The layout XML for `MainPage` needs that change. The test should then check three things in order. Second, the first child of `mainLayout` is a `ScrollView`. First, `btnProfil` returns true from `getGlobalVisibleRect` on first show. Third, after `fullScroll(View.FOCUS_DOWN)` on that scroll view, `btnAbout` also returns true. That pins down both the starting state and the fact that the last button can be reached.